After the activity is recreated following process death or a configuration change, the tabs misbehave. Tab fragments show up twice or overlap, and switching tabs does not hide the old content. The restored screen should show exactly one fragment per tab, with tab switching working as it does on a fresh launch.

The activity keeps its tab fragments in a `fragments` array. When a tab is selected, a fragment is created with `createTab(index)` only if its slot is null, and it is added to `R.id.main_container` without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The new activity instance, though, starts with an empty array. It therefore creates and adds fresh copies, and it never hides the restored ones, so they overlap.

The fix is to give each fragment a stable tag when it is added, `"tab_" + index`. In `onCreate`, when `savedInstanceState` is non-null, I look each tag up with `findFragmentByTag` and repopulate the array over `TAB_IDS.length` entries. A tab that was never opened comes back as null and is created lazily as before. I prefer tags to keeping references some other way because the FragmentManager already owns the restored instances. A test should rotate or recreate the activity and assert that the container holds one fragment per visited tab and that only the selected one is visible.